Signing in has two dead ends. If the email or password field holds only spaces, it passes the emptiness check and gets sent as an empty string instead of being flagged as missing. If the account has no profile record, or the profile read is cancelled, nothing appears on screen and the sign-in button stays disabled. The user needs a clear message and the chance to try again.

Right now isFieldEmpty checks the raw text with isEmpty(). The values actually sent are trimmed earlier in the same method, so a field of only spaces passes validation and an empty credential goes out. The simplest consistent fix is to trim inside isFieldEmpty as well, so the check matches what gets sent. The account-creation and group-creation screens are getting the same trimming fix in their own isFieldEmpty checks. I'll also update the comment near the check that currently describes the raw-text behaviour.

The profile lookup in onDataChange only logs when the snapshot doesn't exist, and onCancelled does nothing at all. That leaves the button disabled with no feedback. I'll call showError("Could not load your profile") in both paths. I expect showError both displays login_error and re-enables the button, but I still need to confirm that. The screen should not navigate in either case. Tests should cover three things: a "  "/"  " pair shows the error without starting an activity or signing anyone in; an auth account with no Users node shows exactly that message; and in that case the login button ends up enabled with no next activity started.